Decoder metadata reporting for playlist periods no longer lines up with the metadata handler's collaborators after the move to media3 analytics callbacks. The lookup of the current window and its player source should go through the current controller and resolver APIs, so ID3/emsg metadata keeps reaching listeners.

Today, for a period whose uid is a Pair (the Playlist branch), this reporter takes the window at `num` by passing `metadataHandler.featureFlags.getTimeline()` to `TimelineUtils.getWindowAt`. It then resolves the window's source id with `metadataHandler.resolver.resolve(sourceId)` and passes the result to `buildMetadata`. `MetadataHandler` now implements media3's `AnalyticsListener`, and its `resolver` and `featureFlags` properties and `buildMetadata` are no longer private, so this class can reach them directly. The accessors it calls have to match what `PlaybackController` and `SourceResolver` expose, which I take to be `getPlaybackInfo()` and `getSourceById()`. I still need to confirm that `getPlaybackInfo()` returns what `getWindowAt` expects.

I could add forwarding helpers on `MetadataHandler`. But the fields are already exposed, so renaming the two calls is the smallest change. The rest of the flow stays as it is: the Pair check, the null-window skip, and the `c0.n_2(16)` argument. Tests should check three cases. A playlist period with a known window still yields metadata with the same type. A missing window produces nothing. A non-Pair uid takes the non-Playlist branch.